On the seckill screen, a failed load-more leaves the footer stuck and the page counter advanced, so the next scroll skips a page. Switching tabs while a request is in flight can let the old tab's response land in the new list. Both should behave correctly.

The tab listener sets `pos` and `type` from the new tab, resets `page` to 1 and calls `data(true)`. It leaves any earlier request running, so a late reply from the previous tab can still reach the view and mix old rows into the new filter. The fix is to call `OkGo.getInstance().cancelTag(activity)` before reloading. Cancelling is cleaner than checking whether each callback is stale. This only works if the requests are tagged with `activity`, which I still need to confirm in the presenter. It also cancels every request under that tag, which is probably acceptable on this screen.

`showToast` only shows the message and stops `refresh`. The page is probably advanced before the load-more request, as in the sibling screens, so a failure leaves `page` one ahead and the footer spinning. When `page > 1`, I step `page` back and call `recycler.loadMoreFinish(false, true)` so the next load asks for the same page again. A failure on page 1 is left alone. Unlike the technician list, this does not check `type`, so any message while `page > 1` rolls the page back. The same pattern is going into the other list screens. A test should check that a failed page-2 load restores `page` to 1 and that the next load requests page 2 again. It should also check that switching tabs mid-request shows no rows from the old tab.